The activities that show loading dialogs hook into the BaseActivity loading flow in inconsistent ways. The red packet send screen overrides and observes through names that differ from the ones other screens use. It should use the same base-class loading-dialog entry points as the rest, so that the shared behaviour applies to it the same way.

Right now RedPaperSendActivity overrides onLoadingResult(DialogState) and calls super.onLoadingResult. In setupViewModel it observes viewModel.getLoadingState() by passing each state to onLoadingStateChanged. The other activities I'm aligning, including CreateGroupActivity, IMRegisterActivity, UniversalModifyActivity and ImGroupNoticeEditActivity, move to onLoadingDialogResult(DialogState) for the result hook. They observe getLoadingState() with showLoadingDialogWithCallback. If this screen kept the old names, its override would probably no longer match the base method, and the state-2 handling would stop running.

So I rename the override to onLoadingDialogResult and call the super method of the same name. I also route the LiveData observer to showLoadingDialogWithCallback, keeping the lambda form. The body stays as it is: on state 2 it still casts the payload to SendRedBean, so state 2 must keep carrying one. A test should check that a state-2 emission with a SendRedBean payload still reaches this override once the dialog callback fires.